When an old trace log file (type 1) is copied over, the whole file is kept, whatever its size. The trace upload size limit is ignored here, so trace logs can grow past it. Trace files should keep only their last N bytes, N being the trace upload limit, as the logcat files already do.

In copyOldFile I compute newStartPot from the old file's length and the type's upload limit. For logcat (type 0) the start is length minus the limit, so only the tail is copied. The type 1 (trace) case just breaks and leaves the start at 0, so the full file is always copied. The method's doc comment even states this exception. The fix is to make trace follow the same rule: read LogRecordSetting.getTraceUploadRecordMaxSize(context) and set newStartPot to length minus that value. I'll also change the comment so it no longer calls type 1 an exception.

When the file is shorter than the limit, the subtraction goes negative. I'm relying on the existing handling after the switch, which probably clamps the start to 0 so that short files are copied whole. I still need to confirm that. For the test, I'll set the trace limit via LogRecord.setUploadTraceRecordMaxSize(1). Then I'll check that an old trace record is trimmed to its last 1024 bytes and that the appended text follows them. That suggests the setter's unit is KB.